The onboarding adapter holds intent factories for the introduction, terms of use, registration and first-boot login screens. Nothing hands those factories to the shared onboarding navigation, so the app has no single place to wire the four screens in at startup. The introduction page item also no longer compiles, because its drawable parameter has been renamed to backgroundImage. I want the application to be able to register all four onboarding screens in one call, and the introduction build fixed.

Right now NautilusOnboardingNavigationAdapter is a sealed class. Its objects (Introduction, TermsOfUse, Registration, FirstBootLogin) each carry a createIntent lambda. FirstBootLogin's lambda, for example, calls LoginActivity.createOnFirstBootIntent. Nothing takes these lambdas to NautilusOnboardingNavigation, which offers registerIntroduction, registerTermsOfUse, registerRegistration and registerFirstBootLogin. The routes file already has an extension on MAApplication, addRoutesFromNautilus, that registers the core routes. The natural fit is a matching MAApplication.addOnboardingNavigation() beside the adapter. It wraps the four register calls in an apply on NautilusOnboardingNavigation. This keeps startup wiring as extension functions the application calls, rather than each adapter object registering itself on init. Self-registration would depend on object initialization order, which is fragile. The extension needs the MAApplication and NautilusOnboardingNavigation imports.

While I'm here, the introduction list builder passes drawableResourceId to NautilusIntroductionListItem. That parameter is now backgroundImage, so I pass the resolved id under the new name. The fallback to android.R.drawable.screen_background_light for unresolved names stays as it is. MAApplication's startup still needs to actually call addOnboardingNavigation; I'll check where addRoutesFromNautilus is invoked and add it there. A test should confirm that after the call, each of the four navigation entries produces the intent from its adapter object. It should also confirm that an unknown drawable name still yields a plain introduction page rather than a dropped one.